The string-resource enum has two I/O problems. When the per-language strings file on external storage does not exist yet, the fallback handle is built from the raw relative path, so the file may be created against the wrong base directory instead of external storage. Loading a language also opens readers for the strings file and the name-mapping file and never closes them. This leaks file handles each time the language is switched. Both should be fixed.

In the save routine I take an external FileHandle from Gdx.files.external. If it does not exist, I currently replace it with new FileHandle(new File(fileHandle.path())). path() is the relative path given to Gdx.files.external, so the new File resolves against the process working directory, not the external storage root. writeString then probably creates the file somewhere other than where the next exists() check looks, and every save falls into the same branch. Calling fileHandle.file() gives the File already resolved for the external type, which fixes that. I keep the re-wrapping as a plain File handle, since the existing comment says writeString needs it. Once that goes, the java.io.File import is unused.

In the load routine, both Properties.load calls are passed a handle's reader() directly, and nothing closes those readers. Properties.load does not close its argument, so each language switch leaks two open readers. I wrap each one in try-with-resources with a Reader local, so it is closed even when load throws. The IOException still reaches the existing catch, and curDecode still only changes after both loads succeed. I still need to check whether other callers of GRes.openFileHandle(...).reader() have the same leak. A test should check two things: a save with no existing file ends up at the external path, and repeated language loads leave no readers open.